The message-screen tests carry a "J33" job label in the class doc comment and in the test method names. It is an internal tracking code that tells a reader nothing about what is being tested. The tests should be named by their behaviour alone, so the suite reads clearly and stays meaningful once that label no longer means anything.

The `MessageJobTest` class doc comment begins with "J33:" and two test methods carry a `j33` prefix: `j33MessageCenterOpensNoticesLogisticsInteractionAndTicket` and `j33StaticPagesOpen`. The rest of each name already describes the behaviour, so the prefix adds only an unclear code. I drop it and lower-case the first letter so the names stay camelCase: `messageCenterOpensNoticesLogisticsInteractionAndTicket` and `staticPagesOpen`. I also remove the label from the doc comment and capitalize the first word of the sentence that follows it.

The test bodies, the Robolectric runner and the `w360dp-h800dp` qualifier config stay untouched, so behaviour does not change. Other test files probably use the same job-code style. I should search for anything that refers to these methods by name, such as run filters or other docs, and update it too. No new test is needed. The existing tests should still compile and pass under their new names.